Tapping a picture inside a leader's news article is supposed to open it in the zoom viewer. It does nothing on newer Android devices. The page reaches the app through the bridge registered as "imagelistner" on the article's web view, but newer WebViews only let page script call bridge methods that are explicitly marked as exposed. Image tapping should work again on current devices, and the leaders test should guard against this regressing.

In GovWebActivity, the object registered under "imagelistner" has two methods, openImage, which calls openZoomImage, and saveImage, which only logs. Neither carries the @JavascriptInterface annotation. On recent API levels the WebView therefore hides both from the page's script, so taps on pictures never reach Java. The fix is to put android.webkit.JavascriptInterface on both methods. saveImage only logs for now, but it is part of the same bridge, and the page probably calls it too. I'm leaving openZoomImage and the way the bridge is registered as they are. The only problem is that these two entry points are not visible to the page.

Robolectric doesn't run page JavaScript, so the test can't simulate a tap on an image. I'll extend the existing leaders test at the point where GovWebActivity has been built from the article intent. It will take the shadow of the R.id.wView WebView, fetch the interface registered as "imagelistner", and look up openImage(String) by reflection. Then it asserts that the method carries the JavascriptInterface annotation. The assertion depends on the runtime retention of the annotation, which reflection can read. It also pins down the registration name and the method signature, so renaming either would fail the test. The test method now has to declare throws Exception because getMethod throws a checked exception, and assertNotNull needs importing.